The video player screen loads its poster thumbnail through an explicitly typed Glide request builder held in a local variable. This leans on Glide's builder type and drawable generics, which other files are moving away from. The thumbnail should still load center-cropped into the player's poster image, with no change in behaviour.

Right now the screen calls setUp on jzvdStd with str_url. It then creates a RequestBuilder<Drawable> from Glide.with(this).load(str_thumbnail_url).centerCrop(), stores it in a local, and calls into(jzvdStd.posterImageView). The local is used only once and gives nothing beyond the one fluent chain. Declaring it forces imports of RequestBuilder and android.graphics.drawable.Drawable, and it ties the code to the builder's generic type. That type is probably sensitive to the Glide version or configuration being used elsewhere.

I'm going with the plain chained call, ending in into(jzvdStd.posterImageView). With that, both imports can be deleted from this class. The other option is to keep the variable and just adjust its type, but that keeps the coupling this is meant to remove. Load, center-crop and target all stay exactly the same, so nothing should change on screen. The one thing to check by hand is that opening the player still shows the cropped thumbnail before playback starts. It's probably also worth a look at how a null str_thumbnail_url behaves, but that is no different from today.